The saved-state registry and the classes around it use one-letter names: fields `k`, `l` and `m`, methods `a` and `c`, and `c` is overloaded for two unrelated jobs. Tests and dispatcher code that restore or save navigation state are hard to read and easy to get wrong. Give these members descriptive names so intent is clear at every call site. Behaviour must not change.

Today `SavedStateRegistry` keeps the restored bundle in `k` and the providers in `l`. `a(key)` pulls a key's bundle out of the restored state and removes it. `c(key, provider)` registers a provider, and `c(Bundle)` writes what is still restored plus each provider's output into the bundle. Because `c` is overloaded, a reader of `CaseDispatcher` or of this test cannot tell registering from saving without checking the argument types. The same problem shows up in `SavedStateRegistryHolder.m`, `SavedStateViewModel.b`, the provider's `v` and `ProviderOrSpringAnimation.o`. I'll rename them to `restoredState`, `providers`, `consumeRestoredState`, `registerSavedStateProvider`, `saveState`, `registry`, `savedStateHandle`, `getOrCreateModel` and `contextScope`. This is a pure rename, with no wrappers and no behaviour change, so every use has to move in step. That covers the dispatcher and the tests in `NavigationCasesTest`. Other callers probably exist and still need a search.

`NavHostFragment.m` is a different field from `SavedStateRegistryHolder.m`. I'll leave it alone here so the scope stays small. The existing tests already cover what matters and only need the new names. They check that a saved graph id overrides the arguments, that saving writes it back under `GRAPH_ID`, that a registry with no providers saves to null, and that a registered provider's state appears under its key.